When sending a message with an attached image fails, the user gets no feedback. The image preview has already closed, so the image looks discarded even though it is still selected. The user should be told the send failed and see the selected image again, ready to retry.

Right now the send path in MessagePresenterImpl calls ui.closeImagePreview() and ui.showSendProgress(true), then subscribes to the send observable. The error handler only logs through ConsoleLogger.error. selectedImage is cleared only after a successful send, so after a failure the image is still selected, but nothing on screen shows it and nothing says the send failed. The state is fine. The trouble is that the UI no longer matches it.

In the error callback I want to call ui.showToast with "Message could not be sent!" and, if selectedImage is not null, call ui.showImagePreview(selectedImage.getUri()). I considered keeping the preview open until success, but closing it up front gives quick feedback on send, and reopening it on failure keeps that. The null check covers text-only sends. Whether send progress is hidden on error still needs a look. A test should check that an error gives the toast, and that the preview reappears with the image's URI only when an image is selected.